The two-decimal, thousands-grouped number pattern is written out as a separate literal in every view, table model and edit command that formats or parses hourly rates, exchange rates and planning figures. Define it once and use it everywhere, so display and input cannot drift apart.

Right now OnUpdateHourlyRateCommand builds a locale DecimalFormat and calls applyPattern with its own copy of "###,###,##0.00", tagged $NON-NLS-1$. The same string is repeated in TimeView, the monthly and daily planning table models, BusinessMonthsTimeTableModel, the edit commands and the EBIT statistics dialog. The views format values with it and the commands parse user input with it, so they have to agree. With the string copied this often, a change to one copy will probably miss another, and then edited values would be parsed under rules that differ from the rules used to display them.

I'll put the pattern into IConstants as REAL_NUMBER_PATTERN, because IConstants already looks like the shared place for application-wide values. Then I'll point each of these call sites at it, which means an IConstants import in each file that does not already have one. I'm keeping the per-call DecimalFormat creation, so a locale change still applies on the next use. Behaviour should stay the same: two fixed decimals, locale separators, null meaning "unchanged", and ParseException on input with no leading number. A test should check that under Czech and English locales the constant formats 1234.5 as "1 234,50" and "1,234.50", and parses both back to 1234.5.